Clients connected to the notifications WebSocket don't reliably get their core_notificaciones. The container creates its own endpoint instance for each connection, and those instances can end up without the notification service. Also, a session that was never registered with a role still gets its instructions handled when the container has put its own entries in the session properties. Every connection should reach the service, and only registered sessions should be served.

Today NotificacionesWS has an instance field notificacionService marked @Autowired, and the constructor calls SpringBeanAutowiringSupport.processInjectionBasedOnCurrentContext(this). That only works when a current web application context can be found, and the container builds a new instance for every connection. So the per-connection instance can be left with a null service. I'll make the field static and fill it from an @Autowired setter. The Spring-managed instance of the @Service receives the service and passes it on to every instance the container creates. I mark the parameter @Lazy so the bean gets a proxy. That probably avoids a creation-order or circular-dependency problem between the endpoint bean and the service. I keep the constructor call, which does no harm.

The guard in onMessage checks getUserProperties().size() > 0. That passes whenever the container has stored anything in the map. It should instead check for the "rolId" key, which onOpen probably stores. I still need to confirm that key name against onOpen.

A test should open several mocked sessions that already carry a container-owned property. It sets the service through the setter, sends instructions, and checks which notification ids each session receives. It should also check that a session without rolId is ignored.